The recharge screen still relies on a custom auto-measuring grid layout manager for its grid of recharge points, and on the older method names of the point adapter. We want to drop that custom component and bring the screen in line with the point adapter's current interface. The two-column grid, the first-time discount behaviour and the check for a selected payment method should keep working as before.

Today the activity builds its two-column vertical grid with AutoMeasureGridLayoutManager, and it talks to RechargePointAdapter through setFirstTime and getSelectedPaymentMethod. The custom manager probably exists to work around old RecyclerView wrap_content measuring. The stock GridLayoutManager takes the same arguments: context, span count 2, VERTICAL, no reverse. So swapping it in is a direct replacement, and the import of the custom class can go. I keep ZeroOffsetItemDecoration and the adapter hookup as they are. I still need to check the layout around contentRcv. If the list sits inside a scroll container with wrap_content height, the stock manager has to measure it properly. Otherwise the grid could collapse or clip.

For the adapter, the activity keeps its own firstTime field, because the discount text and the gift total read it. It passes the same boolean to the adapter's setEnabled. In submitRecharge, the selected payment now comes from getSelectedPayment. I have to confirm that RechargePointAdapter exposes exactly these names and that no other caller still uses the old ones. A test should check four things. The grid still shows two columns. Toggling first-time still changes what the adapter renders. Submitting with nothing selected still shows the not_select toast. Submitting with a selection passes that bean on.